When the filter screen opens with no start data saved (the "app_init_data" preference is missing), it never settles. The list request has nothing to build on, so the refresh indicator can hang instead of ending. The screen should open cleanly, with refreshing stopped and an empty list.

getFilterVodList in FilterActivity updates the filter labels and requests the video list for the current page, and it assumes mFilterTypeBox is already filled in. That box probably comes from the saved init data. When the data is missing, the method runs on with a null box, and the SmartRefreshLayout refresh or load-more it was called from may never be finished. I'll add a guard at the very top, before the flow string and the switch. When mFilterTypeBox is null it calls finishRefresh and finishLoadMore on mSrlFilter and returns. Ending both matters because the method serves refresh and load-more alike. I'd rather stop the request than build a default type box, since there is nothing sensible to filter on.

The test clears "app_init_data" through SPUtils and starts FilterActivity with an empty Intent. It then waits for srl_filter to reach RefreshState.None and checks that the rv_filter adapter's data is empty. That covers both that the indicator stops and that no items show up.